The VoiceXML output generator decides what to emit by comparing prompt orders, prompt element types, parameter modes and transfer destination, timeout and AAI types against bare integers like 1, 2, 3 and 12. It is hard to read, and easy to get wrong, especially since parameters use 3 for "variable" while transfers use 2. I want every one of these checks to refer to the named values the model classes already define, so the meaning is obvious and stays right if a value changes. The generated output must stay exactly the same.

Today the generator branches on raw numbers everywhere. When it declares prompt variables it treats an order of 2 as random. The big switch over prompt element types uses case labels 1 through 12, with a trailing comment as the only hint: text, phrase and phrase set, formatted variable, variable and constant audio, the three XML tag forms, expression, media and phrase variable. The parameter code in genVarForParam, the param generator and the output-parameter handling compares getMode() against 1 for constant, 2 for expression and 3 for variable. Transfer compares its destination, timeout and AAI types, and TransferOnError its destination and AAI types, against 1 for constant and 2 for variable.

The need is readability and safety. The numbering is not consistent across model classes. For a Parameter, "variable" is 3, but for a Transfer it is 2. Anyone editing these blocks has to remember which class uses which scheme, and a mistyped digit still compiles and quietly emits the wrong attribute. The model classes Prompt, PromptElement, Parameter, Transfer and TransferOnError carry named constants for these values, so the generator should use them: Prompt.ORDER_RANDOM, the PromptElement type names such as TEXT, PHRASESET, VARIABLE_AUDIO, CONSTANT_AUDIO, XML_TAG_BEGIN, MEDIA and VARIABLE_PHRASE, Parameter.CONSTANT, EXPRESSION and VARIABLE, and CONSTANT and VARIABLE on Transfer and TransferOnError.

I could add my own local constants or an enum inside the generator, but that would make a second source of truth that could drift from the model. Referring to the owning class ties each check to the same definition the model uses to set the field. I am also qualifying each constant with its class rather than using static imports. Transfer, TransferOnError and Parameter all have a CONSTANT and a VARIABLE, so unqualified names would clash and would hide which scheme applies.

The risky part is the switch. Case labels must be compile-time constants, so each PromptElement constant has to be a final primitive with a constant-expression initializer. Before I rely on them I need to check that every value matches the literal it replaces. TEXT must be 1, PHRASE 2, PHRASESET 9, VARIABLE_TEXT 3, VARIABLE_AUDIO 4, CONSTANT_AUDIO 12, XML_TAG_BEGIN 5, XML_TAG_END 6, XML_TAG_FULL 7, EXPRESSION 8, VARIABLE_PHRASE 10 and MEDIA 11. The same goes for Parameter (1, 2, 3), Transfer and TransferOnError (1, 2) and ORDER_RANDOM (2). A wrong pairing would not fail to compile. It would only send elements to the wrong branch.

Nothing else in this file changes. The fall-through groupings stay: phrase with phrase set, variable audio with constant audio. The else branches that call throwRTException for unknown transfer types stay too. I am leaving the nearby comments alone, including the "1: constant, 2: variable" note above the transfer destination and the mention of "mode 3 parameter" in the output-parameter loop. They still describe the values correctly, though they could be reworded later. No other files need edits if the constants already exist with these values.

Since this is meant to change no behaviour, the tests should lock in the generated markup. I would render a prompt that has one element of each type, including disabled ones, and check that the output is byte-for-byte the same. I would check that a random-order prompt still gets its Math.random var declaration. Parameters in each of the three modes should still produce the expr or value attributes they produce now. Transfers and transfers-on-error should produce the same destination, timeout and aai attributes for constant and variable types, and still raise the runtime exception for any other type.